MCheckedTextView, along with the other data-binding widgets in the widget base package, reads its binding attributes through a hand-written DataContextStyleable holder rather than the framework's generated resource class. There are at least two such holders, one in an attr package and one in a res package, and nothing ties them to the declared styleable, so they can fall out of step with it. MCheckedTextView also calls TypefaceLoader through an unclear method name, while MTextView calls create. The widget should read its attributes from the framework's own styleable definitions and call TypefaceLoader the same way as its sibling widgets, with no change in behaviour.

MCheckedTextView currently obtains its TypedArray with DataContextStyleable.DataContext and reads six bindings by index: text, ischecked, onclick, background, forground and visibility. For each of text, ischecked, onclick and background, a true result from bindingHelper.bindAttribute resets the inflated value. That means null text, unchecked, no click listener, and background resource 0. Forground and visibility are only registered. Later, setDataContext uses the same constants as keys for hasBinding and getBindingValue. The same integers therefore act as TypedArray indices and as binding-helper keys.

The problem is where those integers come from. MCheckedTextView, MCheckBox and MEditText import com.baidu.haokan.framework.attr.DataContextStyleable, and MTextView imports com.baidu.haokan.framework.res.DataContextStyleable. That gives two parallel copies of what the framework's R.styleable already generates from the declared DataContext and ChangeTextSize styleables. A hand-kept index has to match the generated attribute array exactly. If someone adds or reorders an attribute, getString can quietly return the wrong binding. I want a single source of truth, so I'm switching every reference in this class to R.styleable.DataContext and the matching R.styleable.DataContext_binding_* fields, and importing com.baidu.haokan.framework.R. I am doing the same in the sibling widgets. I'm not consolidating on one of the holder classes, because either one would still be a copy that someone has to keep in sync by hand.

The TypefaceLoader calls get the same treatment. MCheckedTextView calls TypefaceLoader.a both to build the loader and to wrap text in setText, and that name tells a reader nothing. MTextView already uses TypefaceLoader.create, so I'm changing this class to create for construction and wrapText for the text-wrapping overload. I need to confirm that TypefaceLoader exposes both names with the same signatures: one taking the view, context and attrs, and one taking the loader, text and buffer type and returning a Pair. setText keeps unpacking pair.first and pair.second as before.

One edge case is that setText runs from the CheckedTextView constructor, probably before typefaceLoader is assigned. So wrapText has to accept a null loader the way the old call presumably did, and I should check that. Another is that R fields in a library module are not compile-time constants. Anything that switches on these indices, probably inside the binding helper, would stop compiling and would need if/else checks instead. Since every widget now keys its own helper with R.styleable values on both the bind side and the lookup side, keys remain consistent within each view. Behaviour stays the same: the resets, the exception handling that prints and ends the pass, the toString display of text, and the lack of a colour fallback.

Beyond this file, MCheckBox, MEditText and MTextView need the same swap. MTextView also reads ChangeTextSize and textSizeArrayIndex. Any other widgets that import either DataContextStyleable class need it too. After that I should check whether both holder classes have callers left and remove them if they don't. I also need to confirm that the framework's attrs declare every referenced attribute, including onchanged and ChangeTextSize_textSizeArrayIndex.

For tests, I'd inflate MCheckedTextView from XML with each binding attribute set. The test should assert that text is cleared, the view is unchecked, and the listener and background are absent. Then it should call setDataContext with sample values and check that an Integer text renders as "5", a Boolean sets the checked state, and a non-Integer colour leaves the text colour unchanged. A second case should inflate with no bindings and confirm the literal XML values survive. The test should also cover the typeface: setText before and after construction must not throw, and the text should still be wrapped.